The composable-body and restart-scope types in this layout code carry misleading names. Content lambdas passed to LabeledTextSection and GroupedRowsSection are typed as TextAlignment, although they are composable bodies that are invoked, not alignment values. The value returned by endRestartGroup is a vague Holder. Readers get misled and call sites drift apart. The parameters and locals should use names that say what they are, matching the rest of the UI code, with no change in behaviour.

Right now LabeledTextSection and GroupedRowsSection take their per-item renderer as a TextAlignment. They also store the result of composer.endRestartGroup() in a Holder, whose block field is then set to a ComposeLambda that replays the call. The type is a composable lambda, wrapping a key, a flag and a body, and the holder is a restart scope. The other call sites are being renamed the same way: ListItemsLambda, ArgInvoker, DesignerUi.EditorButton, ComposeUtilsKt.defaultComposable and rememberSpanState. So I switch these two signatures to ComposableLambda and the locals to RestartScope. I keep the parameter name textAlignment to hold the change to types only. Renaming the parameter can follow later. Null checks, the i4 default bits and skipToGroupEnd all stay as they are.

The risk is a mismatch between this file and its callers. ListItemsLambda's constructor has to accept ComposableLambda, and ComposeLambda, which captures list, textAlignment and i2, probably needs the same field type change. I still have to check that class. Anything passing defaultComposable into these functions has to compile against the new type. No runtime behaviour should move. The useful test is simply that the module compiles. Beyond that, a composition test should show that LabeledTextSection with its defaults still renders its list and recomposes through the restart block.